The enum-entries helper ޝ still sits in the main c54 file, even though its sibling list helpers were gathered in c54Lists.kt. Meanwhile ListUtils.createEnumEntries builds its own list instead of going through ޝ, so there are two paths to the same result. I want one definition, kept next to its list siblings, and used by ListUtils so the behaviour cannot drift apart.

Today ޝ sits in this file between ޛ and ޞ and just wraps the array as z9(entries). ListUtils.createEnumEntries ignores it and constructs EnumEntryList directly, so enum entries reach callers by two separate routes. The header of this file already lists what was moved to c54Lists.kt, so the simplest fix is to move ޝ there word for word and add it to that header list, rather than leave it here and point ListUtils at it. I'm not rewriting it to return EnumEntryList, because that would change its signature for any other caller of ޝ. Both files live in package androidx.core, so a leftover copy here would clash with the one in c54Lists.kt. It has to be deleted here, not copied. I should also check that both files still end up in the same c54 JVM class, so callers resolve it as before.

ListUtils then calls ޝ(entries) and casts the z9 to EnumEntryList<E>. That cast is unchecked and draws a compiler warning, which @Suppress("UNCHECKED_CAST") silences. It only holds if z9 really is, or extends, EnumEntryList, and I still need to confirm that in the class declarations. A test should call createEnumEntries on a small enum and check that the size and order match values() with no ClassCastException. It should also check that an empty enum gives an empty list.